In card scanning, when a result is locked behind a reward video, the user confirms the dialog and watches the video, but the result screen often doesn't show up. The video is wasted and the scan is lost. After the video, the user should always see the scan result they just unlocked.

Today the observer on mViewModel.`continue` rebuilds what it shows from cropModels with filterNotNull when the video reports success. So by the time the video ends, cropModels is probably empty. showResults then gets nothing to show, even though the list handed to SaveRecordDialog and ShowResultDialogCallback was correct when the dialog opened.

I'd rather not stop the reset from clearing cropModels, because other flows likely depend on it. Instead I'll save the computed list in a private field just before the locked dialog is created. The observer will show that saved list. The path with no ad still calls showResults(list) directly, so it is not affected. A test should select a type, import a picture, trigger capture, and confirm the SaveRecordDialog. Then it should check that the next page is ToolCardScanResultFragment.